The float-writing methods in FloatByteBuffer advance and index the buffer through a field named `offset`. The buffer's write cursor is meant to be known as `position` across the buffer classes, and this class is out of step with that naming. As it stands it either fails to build against the parent class or drifts away from the cursor the rest of the code reads and writes. Every float write, big- and little-endian and every variant, should move the same `position` cursor so that floats and other values written to one buffer stay in order.

Each float method in FloatByteBuffer converts the value with Stream.floatToRawIntBits and stores four bytes. For each byte it updates the cursor with `offset -= 681042949`, multiplies the result by 421967667, subtracts one, and uses that as the index into `data`. The comment above the first method says every write to the cursor must use this same constant pair, or later indexes stop matching. The encoded form itself is unclear to me, but that rule is concrete. There are seven methods: writeFloatBigEndian, its Copy, Alt and Second variants, and the little-endian base, Alt and Second ones. Each performs four writes, so the class touches the cursor 28 times.

The need is a naming one. The cursor these methods move should be the one the buffer family calls `position`. The parent ByteBuffer2 is probably moving to that name along with related files. Once it does, any reference here to `offset` either fails to compile or hits a different field. The second case is worse: floats would be placed by a separate counter while the parent's other writes move `position`, and mixed sequences would overwrite each other or leave gaps.

I am renaming the identifier in place and leaving the arithmetic exactly as it is. The constants 681042949 and 421967667 stay, as does the `- 1` and the pre-update-then-index order. Byte order also stays: big-endian methods emit shifts 24, 16, 8, 0 and little-endian methods emit 0, 8, 16, 24. The code suggests a shortcut: keep an `offset` field in this subclass, or add a small accessor that forwards to the parent. I reject both. A field here would shadow the parent's cursor and give exactly the desynchronisation I want to avoid. An accessor adds indirection to a compound `-=` that relies on read-modify-write of a single field. Touching the field directly keeps the code uniform.

The edge cases are about consistency. All 28 occurrences must change together. If one stays on `offset`, or picks up a slightly different constant, later indexes stop matching, which is exactly what the comment warns about. I also need to check that nothing else in this class, such as the FloatByteBuffer(int length) constructor or any code outside these methods, still refers to `offset` as the cursor. I also need to make sure no local variable or parameter named `position` shadows the field inside these methods.

Other changes are probably needed too. ByteBuffer2 needs to declare the field as `position`, and other subclasses or callers that read or reset the cursor probably need the same rename. Anything reached through reflection or by string name would not be caught by the compiler, so that needs a search. Stream.floatToRawIntBits is unaffected.

For a test, I would create a FloatByteBuffer and write a known float with each of the seven methods. Each result should be four bytes in the expected order, and the cursor should advance by exactly one float width per call. Interleaving a float write with an integer or byte write from the parent class pins down the main point: both use the same cursor, and the bytes land back to back without overlap. Reading the values back through the parent's readers, where they exist, closes the loop.